On a fresh install, the first station sync at startup can run before the seeded database is opened. It then asks the back end for changes since the wrong date, and the seed's newer addresses get overwritten by older server copies. The first sync should ask only since the seed's date.

Today the splash screen fires the refinery count and the station sync as two independent fire-and-forget subscriptions. Nothing orders them, so syncStations can read its last-sync marker before the count has opened the database. Opening the database is the step that seeds it on first run, so the probable effect is that the sync uses a stale or zero "since" date. It then pulls back-end rows that are older than the seed and writes them over the seeded ones. I am chaining the sync after the count with flatMap, and running the count on Schedulers.io() so the open happens off the main thread. I could make syncStations open the database itself. Ordering at the call site is smaller, and it keeps the existing NoOpObserver error swallowing. I still need to confirm that seeding sets the STATION_LAST_SYNC_MIGRATE_2023_01_18 preference to the seed's date.

The test sets station 0's server copy to a modified time one second before 1700000000 and starts the app. It waits until the last-sync preference is past that value. It then checks that station 1 keeps the seed's address and that station 2 still has its own address.